The display-style screen's view model no longer fits the shared state base class and helpers it depends on, so it no longer builds. The base class now exposes its initial value and current state as Kotlin properties instead of getter-style functions. The session's card number is now read as a property. Resolving the display style from shopping list preferences is now an extension reached through the preferences companion. The screen should compile again and behave exactly as before: same initial state, same loading of preferences for the active list, same save rules. The other shopping-list view models are being moved to the same style.

Today ChangeDisplayScreenViewModel overrides getInitialValue() to return a fresh ChangeDisplayScreenState and reads the latest state through oldState in every path. Those paths are initialize, the preference observer's SUCCESS branch, saveDisplayPreference and setViewDisplayPreference. It passes SessionManager.getCardNumber() into getShoppingListPreferences and calls ShoppingListPreferences.getDisplayStyle(preferences) as a plain static-style function. All of these call shapes have moved in the shared code, so this class has to follow.

I override initialValue as a property with a getter that builds a new ChangeDisplayScreenState each time it is read. That mirrors the old function, which also returned a new instance per call, rather than holding one stored instance. Every oldState read becomes currentState. The card number becomes a property read. Because getDisplayStyle is now an extension declared inside ShoppingListPreferences, I call it inside with(ShoppingListPreferences) { preferences.getDisplayStyle() }. EditListScreenViewModel uses the same form. I could import the extension directly, but that would make this file look different from its siblings for no gain.

The behaviour must stay identical. saveDisplayPreference still returns early when currentState.preferences is null, so a choice made before preferences first load lives only in state. The display style is still stored as the enum ordinal. Assigning jobObservePreferences still cancels the previous observation. The SUCCESS branch still does nothing when resource.data is null. Nothing about job lifecycle or ordering changes; only the names used to reach state and helpers do.

A test should pin down four things. initialize sets activeListId. setViewDisplayPreference updates only displayPreference. A SUCCESS emission sets both preferences and the derived displayPreference. saveDisplayPreference makes no repository call before preferences are loaded, and afterwards sends a copy whose displayStyle equals the current preference's ordinal. The other view models, such as AddProductsListScreenViewModel and EditListScreenViewModel, get the same mechanical move. Any remaining callers of the old names elsewhere probably still need a look.